The notification settings screens mark each row's kind with bare integers: 1 for a section header, 0 for a regular category or preference row, and 2 for a row with a toggle. These magic numbers are scattered across the category list, category detail and preference detail presenters. Comments are the only thing explaining them, and the comments have to be kept in sync by hand. Please give the row types readable names and use them everywhere. Someone reading or changing a presenter should see at a glance which kind of row is being built. Nothing on screen should change.

Right now NotificationSettingsCategoryListPresenter calls setType(1) for its two section headers, channelListHeader and categoryListHeader. createCategoryViewModel calls setType(0). The "enable all notifications" row and each channel row call setType(2). The category detail and preference detail presenters use the same three numbers for headers, preference rows and channel toggle rows. Comments such as "1 is a section header, 0 is a category row, 2 is a row with a toggle" are all that tie the numbers to their meaning. A slip, like typing 2 where a header was meant, would compile and just render the wrong row layout.

I'll add named constants on NotificationSettingsViewModel itself: TYPE_HEADER, TYPE_REGULAR and TYPE_SWITCH. The view model is what every presenter already builds, and probably what the adapter reads to pick a layout, so the names belong there. I could put private constants in each presenter, but that would just copy the mapping three times. An enum would change the setType signature, and with it the adapter and any view-type switch, which is more than a readability fix needs. The constants must keep the values 1, 0 and 2, because the adapter still needs a look to confirm it compares against those raw numbers. I should also switch it to the constants where it does.

Every setType call in all three presenters has to change together, or the codebase ends up half-migrated. Afterwards the older comments explaining the numbers can be trimmed or reworded. A small test should pin the constant values to 1, 0 and 2 and check that each presenter gives headers, category or preference rows, and toggle rows the expected type. That way a later renumbering can't quietly break the layouts.